The credential store's preferences are held process-wide, tied to whichever context first touched them. A storage built later on a fresh application context, as in each Robolectric test, sees stale state and skips carrying over old shared preferences. Each storage should use its own context.

Today the `preferencesDataStore` delegate is a private top-level extension property on `Context`. It lives in the file, not in `CredentialStorageImpl`, so the delegate keeps a single DataStore for the whole process. It binds that store to the first context it meets and runs the `SharedPreferencesMigration` against that context only. In tests each case gets a new application, but the cached store still points at the earlier one. So a test that seeds `CredentialStorageImpl.CREDENTIAL_PREFERENCES` with a token and an OTI and then reads them back probably sees stale values or nothing. The same goes for balance and recent styles carrying state between test classes.

I'll move the delegate into the class as a member extension property. Then each `CredentialStorageImpl` owns its DataStore, built from its own `context`, and the migration can reference `CREDENTIAL_PREFERENCES` without qualification. One catch: DataStore does not allow two active instances on the same file. So the app has to build only one storage per process, and I need to check that the DI wiring keeps it a singleton. A test should seed old shared preferences and read token and OTI back through a new instance. It should also check that resetting the balance keeps its type and that the recent-styles order survives.